The string-building and tag helpers in TextHelper are named inconsistently. Call sites mix newBuilder, buildTag, append and appendClassName for what is really the same job. Callers should use one clear, consistent set of names, so that reading and maintaining logging code in RemoteConnectDevice and elsewhere stays simple.

In RemoteConnectDevice, the two catch blocks for BadParcelableException (one also catches ArrayIndexOutOfBoundsException) build their error text with TextHelper.newBuilder("getStringExtra faild: "). They then append the exception's localized message and log it with Log.e under "handoff-RemoteConnectDevice". TextHelper is being renamed. The builder starter becomes startBuilder. The tag helpers buildTag, append and appendClassName collapse into appendSimpleName. debugBuilderInt becomes logDebugBuilderInt. So every caller has to move, or the project stops compiling. I am keeping old names out as aliases so there is only one spelling to maintain.

In this file the only use is newBuilder, in both catch blocks, and I change it to startBuilder. The message text, including the existing "faild" spelling, the appended localized message and the log call all stay as they are. Behavior should not change, so a test should assert that the logged error text for a bad parcelable is identical before and after. Other callers across the codebase, such as the tag constants in the BelneVex and VeldaLin classes, need the same rename.